Several database calls in the driver app can leave the screen hanging or misbehave. Each fetch of ride requests stacks another live listener, so updates fire repeatedly. Image upload can start with a missing image and crash, or leave the progress dialog spinning with no answer. The login lookup, the earnings fetch and the clearing of a finished ride sometimes never call back at all, and the clearing call swallows lookup errors. Every call should give its caller exactly one clear answer, whether success, an empty result or an error, so screens never stall.

Right now getRideRequest calls addValueEventListener on ride_requesgt_refrance each time it runs and never removes the old listener. Every later change to the ride requests then reaches every earlier callback. Each one clears and refills its own list and calls its own interface. I'll keep a single static ValueEventListener. Before adding a new one I remove the previous one, and I store what addValueEventListener returns. I prefer this to switching to a single-value read, because callers probably rely on live updates. Keeping one reference and replacing it preserves that behaviour without the pile-up.

In upLoadImage the guard is `uri != null || name != null`. When uri is null but name is set, putFile(null) still runs. When both are null, the SpotsDialog is already showing and never goes away, and rrsponceInterface is never told anything. The guard should require both values. The fall-through branch dismisses the dialog and reports "Image not found" through onError, so the caller gets an answer either way.

The other gaps are all callbacks that never fire. In the login lookup, an inner branch already reports "User does not exist, try again", but when the outer condition fails, probably because the snapshot is missing, nothing is reported. I add an else that sends the same message. The driver-earnings fetch calls onResponce only inside its guard. Otherwise it says nothing, so I answer with the empty list, "0.0" and "0", and the screen shows zero earnings instead of waiting. The ride-clearing callback starts the update and reports failure only when the task fails. If the ride is gone or belongs to another driver, it returns silently. It also logs lookup errors without passing them on. I return right after starting the update, so the clearing path stays as it is. Otherwise I call onResponce(false) with a comment, and I forward errorMessage to onError. Callers of these interfaces still need a look to confirm they handle the new false and error paths.

Tests should check the following. A second getRideRequest call must leave only one active listener, so a single data change produces one callback. upLoadImage with a null uri, or a null name, must dismiss the dialog and report "Image not found". A missing user must produce the error message. An empty earnings node must produce "0.0". Clearing a ride that no longer exists must answer false.